When loading book data in the reading screen fails, because the server reports failure or the network response is missing, the progress dialog stays up and the user gets no message. Also, the book's read-point price is sometimes one less than the real price. Show an error, dismiss the dialog, and compute the price correctly.

Right now the response handling in BaseReadActivity only dismisses MWProgressDialog on the success path and in the catch block. If the inner success check fails, or the outer check on the response fails, neither branch does anything, so the spinner hangs and the user is left guessing. I'll add an else to each: the inner one toasts R.string.err_server_datafiall through WSHerlper.toastInfo, the outer one toasts R.string.err_internet, and both dismiss the dialog. That matches how the existing catch block already cleans up.

Separately, bookreadpoint comes from casting price * 100 to int. Since price is a float, price * 100 can come out slightly under a whole number, and truncation then drops it by one; 0.29 is not such a value, because 0.29f * 100 rounds to exactly 29.0f in float arithmetic. Rounding with Math.round gives the intended cent value. The string concatenation stays as it is. A test should cover a price whose float product with 100 falls just under a whole number and check that both failure paths show the right message and close the dialog.